Layout parameter variables in the sticker UI code carry generic names like localLayoutParams1, which say nothing about what they configure. Give them descriptive names so the layout setup reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In StickerFragment, the bottom layout gets a RelativeLayout.LayoutParams with MATCH_PARENT width, a height of gridHeight, and the ALIGN_PARENT_BOTTOM rule. That object is held in a variable called localLayoutParams1. The name gives no hint that it belongs to bottomLayout, and the trailing "1" suggests a sibling that does not exist. I'll rename it to bottomParams. The constructor arguments, the rule, and the setLayoutParams call on bottomLayout all stay the same, so behaviour does not change.

StickerSelectListener has the same kind of naming: its FrameLayout.LayoutParams for the new StickerViewText is called localLayoutParams. That one becomes params, and nothing else there changes. Other files probably have similar leftovers, and they still need a look. These variables are method-local, so only their own methods need checking for stale references. Since this is a pure rename, there is no new behaviour to test. Compiling, plus a quick check that the bottom layout still pins to the parent bottom at gridHeight, is enough.